JohnService looks up its API host override from the loaded config using bare string literals for the config type and key. The same identifiers probably exist as shared named values elsewhere in the project, and scattered literals drift apart and are hard to find. The lookup should use the project's shared names. The service should also drop throwaway local variables that are only returned, so the code reads cleanly. Behaviour must not change.

Right now loadConfigsFromLoadConfig calls config_load.findConfig with the literals "BASE" and "api_host_john". If the returned entry has a non-empty value, it overwrites BASE_DOMAIN. I want this lookup to use CONFIG_load.Config.TYPE_BASE and a key constant on CommonConstant.Config, which means importing CommonConstant. This only works if those constants already hold exactly "BASE" and "api_host_john". If they don't, the lookup silently stops finding the override and BASE_DOMAIN keeps its default. So before changing anything I need to check their values, and create the key constant if it is missing. I'd rather reuse the shared constants than add private ones in this class, so every reader of that config key points at one definition.

While I'm in the file, two methods assign to a local only to return it on the next line. One builds the JacksonConverter from globalMapper. The other builds the RestAdapter.Builder with the request interceptor and log level. I'll return those expressions directly; the builder chain stays the same. No other files need changes beyond making sure the constants exist. A test should feed a CONFIG_load containing a BASE/api_host_john entry and check that BASE_DOMAIN is updated. It should also check that an empty value leaves BASE_DOMAIN alone.